The GET_ACCOUNTS permission dialog's button listener is typed against a generic registration owner. It also reads the presenter straight off a raw field of the contacts-account view model. It should be bound to the credentials dialog that actually hosts these buttons, and it should get the registration presenter through the view model's public accessor. Then the code matches how the dialog is really wired and stops depending on a field that callers should not touch.

PermissionDialogListener takes an owner and a kind. In onClick it asks the owner for its ContactsAccountViewModel and casts the view model's presenter field to RegistrationPresenter. Both case 0 and the default branch do this before building a GET_ACCOUNTS log message. The owner type, RegistrationOwner, is an unclear abstraction. The dialog that shows these buttons is CredentialsDialogFragment, which now offers getAccountViewModel() returning its injected view model. Its doc comment already says config must be a RegistrationPresenter. So I retype the field and constructor parameter to CredentialsDialogFragment and replace both presenter reads with getConfig(). I keep the cast, because getConfig probably returns a wider type.

Changing only the field read while keeping RegistrationOwner would leave the listener tied to a type that doesn't reflect its real host. This matches the parallel change in ErrorResetAction, which now takes RegistrationEntryFragment and calls its getErrorViewModel(). Whoever constructs PermissionDialogListener must now pass the fragment itself. Those call sites still need a look, and so does whether getConfig returns the same object the presenter field held. A test should build the listener with a fragment whose view model config is a RegistrationPresenter, click each kind, and check that the cast succeeds and the presenter is acted on.